The playlist-manager broadcast receiver of this audio activity is out of step with the playlist, playlist-manager and audio-service classes it drives. Related activities are being moved to one common set of method names for comparing playlists, fetching the manager's loaded playlist, handing a playlist to the service, and reading the player state. This receiver still uses its own older names. That blocks the shared API and makes the near-identical receivers harder to maintain together. The wanted outcome: on both the loaded and expanded broadcasts, the receiver keeps its current behaviour while using the common names.

The receiver handles two broadcasts, playlist loaded and playlist expanded. Both first compute whether the service is "playing" this activity's playlist. That is true when the service exists and either holds no playlist or its playlist matches audio.playlist, which is tested with isSamePlaylist. Both handlers then save the repeat and shuffle modes from preferences and fetch the loaded playlist from the manager's static holder with getCurrentPlaylist. If that playlist is not null, they install it, reapply the saved modes and, when "playing" holds, call setPlaylist and commitPlaylist on the service. The loaded branch also updates the seek bar and resumes the blinking indicator when the service reports PlayerState.Paused through getState.

The neighbouring receivers in the other activity variants call the same steps through matches, isSameAs, reset, updatePlaylist, setMode and getCurrentPlaylist. They are converging on containsItemsOf, getPlaylist on the manager, applyPlaylist, getPlayerState and setPlaylistMode. The main activity is also moving from isSamePlaylist to containsItemsOf. So I rename this receiver's calls to the shared names and do not add aliases or adapters. Aliases would keep two vocabularies alive for the same operation, and that divergence is exactly what makes these receivers hard to keep in sync. This receiver already uses setRepeatMode and setPlaylistMode, so the mode setters need no change here.

The control flow and evaluation order stay as they are. The "playing" flag is still computed before audio.playlist is replaced, so it compares the service against the old playlist. A service with a null playlist still counts as a match. A null result from the manager still leaves everything untouched. I need to check one thing: containsItemsOf is called on the service's playlist with the activity's playlist as the argument. If its semantics are probably one-directional containment rather than equality, the direction matters. I keep the existing receiver-side orientation and confirm that it gives the same answer the old comparison gave in the usual cases.

The playlist, manager and service classes in other files still need a look, to confirm that the new names exist with matching signatures. In particular, applyPlaylist should do what commitPlaylist did after setPlaylist. A test should cover both broadcasts. After the swap, the service should receive the new playlist only when it held none or held the old one. The saved repeat and shuffle modes should override the loaded playlist's modes. The progress indicator should resume only when the service is paused on this playlist.